Sorting orders by date is unreliable. Order.compareTo returns 1 for two orders on the same day no matter which side is asked, and returns 0 whenever either date fails to parse. That breaks the Comparable contract, which can make sorts throw or give inconsistent order. Same-day orders should compare as equal, newest should still come first, and orders with unparseable or missing dates should consistently sort last.

Right now compareTo parses both dates with a local "dd.MM.yyyy" SimpleDateFormat and returns -1 if mine is after theirs, otherwise 1. That gives 1 both ways for equal days, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). Any parse exception falls into the catch and returns 0, so an unparseable order counts as "equal" to every order. That breaks transitivity. The catch being there suggests that some dates, such as the "null" fallback, really do fail to parse.

I'll parse each side separately with a small helper that returns null on failure. If exactly one side is null, that side sorts after the other. If both are null, the result is 0. Otherwise I return theirs.compareTo(mine), which keeps newest first and gives 0 for the same day, since only the day is parsed. I keep the per-call DateFormat because of thread safety, and I keep the outer catch as a fallback, for example if getDate() itself throws. The Javadoc needs updating. Tests should check antisymmetry for different days, 0 for equal days, that unparseable dates come after valid ones in both directions, and that two unparseable dates give 0.